The game-boost screens use vague database calls like "get games", "exists", "insert" and "update", and the add-app list calls a differently named check. With hot-game recommendations joining the same store, it is unclear which data each call touches. Callers should clearly address only the boosted-app entries.

In this activity, loadGames fetches the apps added to the game manager through boostDatabase.getGames(). When an app is removed, the selected app's boost state is set to "0" and the code calls exists, then update or insert. The add-app adapter does the same with "1" but checks with contains instead of exists. Those names say nothing about which table they read. The store also probably holds the GAME_SHOW data that the new HotGame model mirrors, so a plain getGames or insert could easily be taken to mean the hot-game list.

I am renaming the boost-table operations to getBoostedApps, existsBoost, updateBoost and insertBoost, and moving every caller to them. That covers this activity, GameBoostHomeActivity and AddInstalledAdapter, and any other callers still need a look. I am not adding a flag or a table argument to the generic methods, because a separate set of names for each table reads more clearly at the call site. Behaviour should not change. A test should check that removing an app writes "0" by updating a row that already exists rather than inserting a duplicate, that adding writes "1", and that getBoostedApps returns the same list getGames returned before.